Opening a playlist shows every item in the library, not only the items that belong to it. The item list for a playlist should contain just the items linked to that playlist, so that different playlists show different contents.

Right now getAllPlaylistItems joins playlist_item_join with plistitems using INNER JOIN but with no ON condition. In SQLite that is a cross join: every join row is paired with every plistitems row. The WHERE playlist_id = :plistId filter narrows the join rows to the chosen playlist, but each one is still paired with every item. The result is the whole item table, repeated once per item in the playlist. The fix is to add ON playlist_item_join.item_id = plistitems.item_id so each link row pairs only with its own item. I keep the explicit JOIN form the query already uses rather than switching to a comma join with the condition in WHERE, because that keeps the intent clear.

The generated PlaylistDao_Impl SQL string has to match the annotation and should be regenerated. The ORDER BY name and the column list stay as they are. One edge case is a playlist with no items: it should now return an empty list. A test should put two playlists with different items into the database, then check that each query returns exactly that playlist's items, with no duplicates and no items from the other playlist.